MediaPlayerTask's constructor takes a continuation argument that it never uses, so every caller has to pass a meaningless null just to build a skip task. It should take only the media controller and the skip direction. The doc comments on this class and on QueueSerializerLambda also carry an unclear qualifier that tells readers nothing and should read as plain descriptions.

Right now MediaPlayerTask accepts a nullable `Continuation<*>` as its middle constructor parameter, but it is neither a property nor referenced anywhere in the class. The class is itself a `suspend (CoroutineScope) -> Unit`, so the coroutine machinery hands it a continuation when `invoke` runs. A continuation supplied at construction time has no role. All four launches in PlayerSkipLambda pass null for it. I could give it a default of null instead, but that keeps a dead parameter in the signature and invites someone to wire it up later. Dropping it is cleaner. With it gone, the `kotlin.coroutines.Continuation` import has no other user in this file as far as I can tell, so it goes too. The doc comments lose the unclear qualifier.

The other thing that has to change is the PlayerSkipLambda call sites. They become `MediaPlayerTask(controller, kind)`. Cases 0 and 2 still pass 0 (backward), and cases 1 and default still pass 1 (forward), each behind the same canSkip check. Behaviour stays as is: kind 0 calls skipBackward and anything else calls skipForward. A test should pin down that mapping, and also that no launch happens when the controller does not offer the action.